Several leaks and shared-state bugs show up in the word-list and bookmark screens. Every word-list adapter shows the rows of whichever adapter was created last. So once a second list is built, an older one starts showing the wrong words. Opening the bookmark tab and then closing the main screen leaves Volley request threads running. There are related problems elsewhere: the bookmark lookup leaves the database open, and the "loaded" step on the home and glossary lists mishandles its placeholder rows. Each list should keep its own rows, and closing the screen should stop its background request threads.

Right now AdapterListWord keeps its rows in a private static field, and every constructor overwrites it. Its own comment says getView reads the list of the most recently constructed adapter, for every instance. That is the cause of the wrong rows. Any screen that builds a second adapter, even an empty one, silently changes what the first one renders. I could keep the static field and rebuild adapters carefully, but that only hides the coupling. The plain fix is to make dataSet an instance field assigned from the constructor argument. That is the same list already passed to the ArrayAdapter super constructor, so getView and the base class agree on the data.

The thread leak is harder to pin down. Probably the bookmark fragment, or something it triggers, creates its own Volley request queue and never stops it when the activity is destroyed. That needs a look, as does whether the queue should be shared or stopped in the lifecycle teardown. Alongside this, I'm also fixing chkRecordExist so it closes the database it opens, and fixing setLoaded in AdapterGlossary and AdapterMain. Glossary has to drop adjacent null placeholders, and home must keep the real list intact.

For tests, I want one that builds an older AdapterListWord with a single "ដក" row, then builds a second, empty adapter. Asking the older adapter for row 0 must still show "ដក". For threads, the test helpers take a snapshot of live threads whose class name starts with "com.android.volley." before launching MainActivity. The test then selects navigation_bookmark on the bottom bar, idles the looper, and destroys the activity. Any new Volley thread that is still alive after joining for 2000 ms counts as a leak. Threads that existed beforehand are ignored, so queues from other tests don't cause false failures. The bound join keeps the check from hanging while giving a stopped dispatcher time to exit.